The use cases do not agree on whether an error message can be null. The collection case hands its caller a `String?`, while other cases and the network listeners give a plain `String`. I want every error callback to always deliver a non-null message, so that screens can show it without null handling.

Right now `GetCollectionCaseImpl` stores its error callback as `(msg: String?) -> Unit` and takes the same nullable type in `onError`. Callers such as `CategoryFragment.showError` therefore have to accept `String?` and pass a possibly null text on to `showAlert`. The other cases, like `IGetProfileCase` and `IGetAddressCase`, already type their error as `String`. Where failures come from `ErrorEnum` values or the new `IResponseListener.onError(error: String)`, the message always exists, so the nullable type promises nothing useful. I will narrow both the field and the `onError` parameter to `String`.

The matching `IGetCollectionCase.onError` declaration probably needs the same change. `showError` also drops to `String`. I still need to check every place that invokes `error` in this class to confirm it never passes null. If any raw error value arrives as `Any?`, I should make sure the text is non-null before invoking the callback. A test should check that a failed collection load delivers a non-null message to the callback.